The notification listener ignores the user's flash settings. Changes made in the app's settings, such as blink count, speed, power switch, battery rule and silent mode, have no effect on notification flashes. The listener should honour the same settings as the rest of the app.

Right now NotificationListener loads its preferences for every notification through PreferenceManager.getDefaultSharedPreferences(this). Other parts of the app probably keep their settings in a file named "FlashOnCall", since the new test rig reads prefs via getSharedPreferences("FlashOnCall", 0). If so, the listener reads a different, mostly empty store and falls back to defaults for every key. That would explain why toggles such as POWER_FLASH_BUTTON, CALL_STATUS, BATTRY_LEVEL and SilentMode don't reach it.

I'll point it at getSharedPreferences("FlashOnCall", MODE_PRIVATE) and drop the now-unused PreferenceManager import. I'd rather match the existing named file than move every other component onto default prefs, because that would strand settings users have already saved. I still need to check that no code writes listener-relevant keys into default prefs. The tests should write through the "FlashOnCall" prefs and then confirm two things. First, the blink count and speed drive the torch pattern. Second, the power, call, battery, ringer and lock rules suppress flashing.